The magazine article screen and its related-article and list helpers pass the article callback around as a field typed with an unclear one-argument function interface. The callback should be held as the standard Kotlin one-argument function type, consistent across the magazine screens, so it passes between them without mismatched interface types or fragile casts.

Right now ArticleScreenContent stores onArticle as o3.l_2 and reads it into a local of that type before the null check in its compose invoke. The sibling classes (RelatedArticlesContent, MagazineScreenContent, ListItemContent, ArticleListBuilder) are moving their onArticle fields to kotlin.jvm.functions.Function1, and their casts to EntryClickHandler, GridItemNavigator and ActionCallback become Function1 casts. If this class kept o3.l_2, the callback type would differ across the screens that share it.

I retype only the onArticle field and its local; onBack stays o3.a_2 and the constructor still takes a NavigationAction and a RoomNavigator. The comment on the later casts back to NavigationAction and RoomNavigator relies on the constructor. RoomNavigator probably satisfies Function1, but I still need to check that before assigning it. A test should open an article, choose a related article, and confirm onArticle fires with the right argument and no ClassCastException.